The screen navigator drives fragment transactions through framework internals rather than the public fragment API. It builds transactions by hand, sets animation and back-stack fields directly, reaches into fragments and the fragment manager through short, unclear members, and resolves colours through an unclear helper. Any library update can break it, and the code is hard to read or review. It also calls screen lifecycle hooks and logging names that no longer match the shared base fragment and logger. Navigation should work exactly as it does now, but only through the supported public API and the current shared names.

Today `pushFragment` creates a `BackStackRecord` directly. It writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` itself, calls `doAddOp` with op 1, repeats the `mAllowAddToBackStack` check by hand, sets `mAddToBackStack` and `mName`, and finishes with `commitInternal(true)`. `popBackStack` gets the fragment's manager through a field named `E` and pops by passing a hand-built action to `fm.v`. `BackStackEntry` reads the tag and id from `K` and `I` and looks fragments up with `fm.C`. The path colour comes from `c0.f_2.b`. These members are unclear and are not part of the supported surface, so they can break whenever the fragment or core library changes.

Each of these has a public equivalent with the same meaning. `beginTransaction()` replaces constructing the record. `setCustomAnimations` takes the enter, exit, pop-enter and pop-exit resources in that order, so both the bottom and the side slide keep their values: 0 for exit and pop-enter, and the slide-out for pop-exit. `add` with the container id and tag is the add op, so earlier fragments stay in the container under the new one. `addToBackStack(name)` already runs the allow-add check and throws the same exception, so I drop my copy of that check instead of keeping it alongside. `commitAllowingStateLoss()` is what `commitInternal(true)` stood for. For lookup I use `getTag()`, `getId()` and `findFragmentByTag`. For the colour I use `ResourcesCompat.getColor` with a null theme. I could keep the internals and only add comments, but that leaves the fragility in place, so I replace them.

On pop, `getFragmentManager()` is probably what `E` held, and `popBackStack()` enqueues a pop of the top entry. The old call passed id -1 and flags 0 with what looks like allowStateLoss set to false. That probably matches the public call, but it is worth a check that pops after a saved state still behave as before. The null checks stay in place. If `findFragment` returns null, only the local entry is dropped. If the manager is null, no framework pop happens, but `onPoppedFromStack` still runs.

The navigator also has to follow the shared base fragment's current hooks. When the top is exposed it now calls `onBackToTop` instead of `onReturnedToTop`, and the docstring changes with it. When the previous fragment is covered and `pausePrevious` is false, it calls `onMoveFromStackTop`. The outgoing fragment goes through `ThemeUtils.hideKeyboard`. I should confirm that this is what the old `applyTheme` call was for at that point. Logging moves to `logging.ErrorLogger` with `logMessage`, which matches the import the other screens now use. Every subclass of `BaseTicketFragment` has to implement the renamed hooks, so I still need to check that none keeps the old names.

Some behaviour stays exactly as it is. `popBackStack` returns false and changes nothing with 0 or 1 entries. With `ignorePush` true, the newly exposed fragment gets no callback and listeners are not told. The tag is still `screentype_<SimpleName>_<hex>`, built from the low 28 bits of the clock. The back-stack name still has its underscores stripped. `backStack` is still appended after the commit, so the new fragment is on top when `performBackToTop` runs.

A test should cover the following. After a push, `findFragmentByTag` returns the fragment, the tag follows that format, and the back-stack entry name has no underscores. Animated bottom and side pushes use the right resources. Pop with 0 or 1 entries returns false. A normal pop calls `onBackToTop` and notifies each listener with the new top. A pop with `ignorePush` true does neither.